In this news-style web view screen, and its sibling screens, the 上一篇/下一篇 (previous/next) buttons never work. When you open an article from a list, you cannot step to the neighbouring article. Article pages should offer previous/next navigation, and list pages should not show these buttons.

In this activity, showOrHideLastNextButton already guards against btn_Next or btn_Last being null and returns quietly. The view setup binds the title bar views, though, and never looks up btn_last or btn_next. So the fields probably stay null, the buttons are never shown, and they never reach the activity's click handler. The fix is to look both buttons up beside the title bar views and register this activity as their click listener, so the existing onClick can handle them.

Once the buttons are live, the visibility check needs care. Its else branch probably reads currentZixuns to decide which button to show. So they should also be hidden when currentZixuns is null, not only on list views. The sibling activities share the same pattern and need the same two edits. A test should open the news centre's list, tap an article, press btn_next, and see the following article load.